When the light tools are set to foot-candles, the bathroom tool converts the reading to foot-candles before doing anything else with it. The chart, the min/max/sum statistics and the recorded CSV rows all end up in foot-candles. Their values then depend on the unit setting, and a run that spans a unit switch mixes units. Readings should stay in lux everywhere except the number and rating shown on screen. Each new recording should also start with an empty readings list. The bathroom tool, like the aquascape, classroom and dining tools, should work with the shared recording panel.

Right now `onSensorChanged` divides `event.values[0]` by 10.764 when `metric == 1` and stores the result in `LUX_VALUE`. Everything downstream reads that field. That covers the formatted text, the foot-candle rating checks against 28 and 14, the timer task that samples the value into min, max, sum and `CSV_ROWS`, and the `median` list. So in imperial mode every stored number is in foot-candles, and in metric mode it is in lux. Nothing in a row says which.

The root cause is converting at the source. The unit is a display concern, but it leaks into stored data. I'd rather keep `LUX_VALUE` as raw lux and compute a local `shown` value, divided by 10.764 only when `metric == 1`. That value feeds the formatted string and the foot-candle rating. The other option is to convert at each consumer: the chart, the statistics and the CSV writer. That touches more places and still leaves the stored data in a mixed state. Keeping one canonical unit and converting at the last moment means the recording code needs no changes for this.

The rating thresholds of 28 and 14 are foot-candle limits, as the comment about 300 lx being about 28 fc says. They have to be compared against `shown`, not the lux field, or any reading above 28 lx would rate as perfect. The description text still switches between the lux and foot-candle strings as before. The comma-to-dot normalisation now applies to the formatted `shown` string, which is still what gets split for display.

Separately, the recording start path resets min, max, sample count, sum and `CSV_ROWS`, but not `median`. A second run would therefore carry the first run's readings. I'll clear `median` there too, and in the new reset entry point.

The tool also needs to plug into the common recording-panel interface that the sibling Solar classes are adopting. I'll add small overrides:
- the panel's interval setting assigns `UPDATE_DELAY`;
- reset clears the statistics, rows and readings;
- the elapsed-time accessor returns the sample count;
- the readings accessor returns `median`;
- the label entry point delegates to `writeFileOnInternalStorage`.

How the panel's start/stop and its min/peak/max accessors map onto the existing methods and fields needs a careful check against the panel's expectations before I rely on it. The constructor now reads the activity's preferences field under its new name, `prefs`. The CSV success and error paths call different dialog methods on the activity, so `BathroomTool` needs a look to confirm those exist and say the right thing.

A test should feed a raw reading of 1076.4 with the foot-candle setting on. The display should read 100.00 and get the rating for above 28. The sampled min, max, sum and CSV value should stay at 1076.4. With metric on, the same input should show and store 1076.4. Starting a second recording should leave `median` and `CSV_ROWS` empty. Under a comma-decimal locale, the shown value should still split cleanly into its integer and fractional parts.